On the welfare list, tab 1 shows only welfare in status 2 (执行中) and tab 3 only welfare in status 3 (结束). That rule is written out three separate times in the code that handles a server response: once for tab 1 on refresh, once for tab 3 on refresh, and once more for load more. If someone edits one copy and misses another, a tab could show different items after a refresh than after paging. The status rule should live in one place. What each tab shows on refresh and on load more must stay exactly as it is now.

The method that handles a page of results clears `list` on refresh. For `welfareOption` 1 it loops over `list1`, keeps items whose `getStatus()` is 2 and calls `mQuickAdapter.setNewData(list)`. A second, nearly identical block does the same for option 3 with status 3. On load more, when `size > 0`, a third loop builds a filtered list using `welfareOption == 1 ? 2 : 3` and passes it to `addData`. Other options pass `list1` through unfiltered. The two refresh loops guard against a null `list1`. The load-more loop does not, and it relies on `size > 0` instead.

I'll pull the filter into one private method that takes `list1` and returns a new list of the kept items. It decides which status to keep from `welfareOption` with the same ternary the load-more code already uses. I'm not adding a status parameter, because the tab-to-status mapping is exactly what should be stated once. With one helper, the two refresh blocks become a single `welfareOption == 1 || welfareOption == 3` branch that adds the helper's result to `list` and calls `setNewData`. Load more calls `addData` with the helper's result. The helper keeps the null guard, so it is safe on both paths. Because of the ternary, any option other than 1 would map to status 3. That matters only if the helper is called outside the 1-or-3 guard, and every call site stays inside that guard. I'll put the status legend in the helper's comment.

The page counter, the unfiltered path for other tabs and the rest of the refresh handling do not change. A test should check the following. Refresh and load more on tab 1 keep only status 2. On tab 3 they keep only status 3. Another tab receives `list1` unchanged. A null `list1` on refresh for tab 1 or 3 gives an empty adapter rather than an exception.